Several local variables and parameters in the push-notification and SDK support code have misspelled names: customRayoutID, pendintIntent, framRect, receviedPushId, parmeters, and a loop that uses aparametor and parametor. These typos make the code harder to read, search and review, and they look careless to anyone maintaining the SDK. The names should be spelled correctly, and the pair-splitting loop should use clearer names. Behaviour must not change. Identifiers the wider codebase refers to stay the same.

In the GCM intent service, two notification-building paths look up the "custom_notification_layout" resource into a local called customRayoutID, then pass it to a RemoteViews constructor. Another path creates a broadcast PendingIntent for NotiContentBroadcastReceiver and stores it in pendintIntent before assigning it to noti.contentIntent. These are misspellings of "layout" and "pending". They are purely local, so renaming them to customLayoutID and pendingIntent changes nothing at runtime. The shared request code 0 with no flags stays as it is; the comment about every notification sharing one PendingIntent still applies.

The same kind of cleanup applies elsewhere. In HttpCall, the loop that splits the parameter string on "&" and "=" uses paramsList, aparametor and parametor. I'll rename these to pairs, pair and parts, which describe what each holds. I won't touch the length == 2 check; it still keeps only well-formed key=value pairs. In the privacy dialog, framRect becomes frameRect. In GMPSolution, the onPushId callback argument and FindMethod's varargs parameter get correct spellings.

I'm choosing local renames over broader restructuring because the aim is readability with no change in behaviour. The edge case to watch is a rename touching something visible from outside. onPushId's parameter name is not part of the override signature, and FindMethod is private, so neither affects callers. All of this is renaming only, so a compile plus the existing notification and HTTP-parameter behaviour covers it. A useful check is that parameter strings with malformed pairs are still skipped, and that notifications still use the custom layout.